The suspend permission helper that runs from MainFragment refers to members with unclear names that do not match what the permission fragment actually exposes, such as `completableDeferred`, `removeSelf` and `j()`. The permission request flow should build and run against the fragment's real API. It should grant, deny or report permanent denial as intended.

Right now `requestPermissionHandler` adds a `PermissionDeferred` to the activity's fragment manager through an unclear `j()` call on the transaction. It then completes and awaits `completableDeferred` and calls `removeSelf()`. The fragment itself holds its result in `deferredGrant` and cleans up through `exit()`, which removes itself with `commitAllowingStateLoss` only while the activity is not finishing. The names are out of step, so I point the helper at `deferredGrant` and `exit()`. I also make `permissionLauncher` non-private so the helper can launch it.

For the transaction I use `commitNow()` rather than a plain `commit()`. The very next step calls `deferred.requireActivity()` and may launch the permission request, so the fragment has to be attached synchronously. A deferred commit would probably leave it detached at that point.

The callback side changes with it. It now uses `shouldShowRequestPermissionRationale` and `exit()` after completing `deferredGrant`. `onDestroy` cancels `deferredGrant` if it is still active, so an await during teardown probably ends in cancellation, and callers may need a look.

Tests should pin down three things. When every permission is already granted, the helper returns without launching and the fragment is removed. A denial goes through the launcher and completes `deferredGrant` exactly once. Permanent denial still reaches the settings branch.